Our screens load thumbnails through a helper whose method names are single letters (`v`, `s`, `H`, `O`, `I`, `o`). A call site doesn't tell the reader what it does, which makes the code hard to review or change. The website home cards, pack detail screens, channel header, book detail, favourite topics and video list all go through it. I'd like every thumbnail load to read in the image library's own plain terms: load this URL, crop it this way, show this placeholder, show this error image. Thumbnails should look and behave exactly as they do now.

In this fragment the recommendation block handles up to seven fixed cards. For each index it makes the card visible, sets the title and stores the URL as the tag. It then loads the site thumbnail into the matching image view with the chain `d1.g_2.v(getContext()).s(website.getThumb()).H().O(R.drawable.web_thumb_placeholder_vertical).o(imageViewN)`. The same chain repeats seven times. Nobody can tell from those names what `H` or `O` does without opening the helper. The same short-name pattern appears in several other screens: exercise pack, channel, pack detail, video pack, book detail, story pack, the favourite topic adapter and the video list adapter.

Reading the call sites together, the chain maps cleanly onto Glide's request builder. `v` takes the context, `s` the URL, and `H` is the crop step. `O` takes the placeholder drawable, `I` is the error drawable used in some screens, and `o` is the target view. So I'll write `Glide.with(context).load(url).centerCrop().placeholder(...).into(view)`, and add `.error(...)` only where `I` was present. Each screen keeps the same drawable in each role. The visible result should match: same crop, same placeholder, and an error image only where one was already set. This file never used `I`, so its seven loads get no error drawable.

I'm choosing a mechanical, call-for-call swap over two alternatives. One is folding the seven nearly identical branches here into an array-driven loop. The other is writing a new readable wrapper of our own. The loop would be a nice cleanup, but it mixes a structural refactor into what should be a reviewable one-to-one translation. I'll leave the if/else ladder alone. A new wrapper would just recreate the indirection this work is meant to remove. Calling Glide directly keeps every site self-explanatory.

I'm not changing behaviour at the edges in this pass. Where a caller checks `getContext() != null` before loading, that check stays. The places without one are this fragment's cards, the channel header and the video adapter, and they still have none. Whether those should be guarded against a detached fragment deserves its own look, not a change slipped in here. Two screens keep using `App.getInstance()` as the context: book detail and the favourite topic adapter. A null or empty thumbnail URL goes straight to `load` as before. I'd expect Glide to show the placeholder then, but that is worth confirming on a real card.

Each touched file needs the `com.bumptech.glide.Glide` import. The video list adapter imports `d1.g_2` directly, and the story pack screen uses `imageloader.ImageLoader`. Those old imports go away. Files that referenced the helper by fully qualified name just gain the new import. I still need to check the build configuration to confirm Glide is a declared dependency and not only on the classpath transitively. I also need to search the whole project for any remaining `g_2` or `ImageLoader` callers before treating the helper as unused.

Testing is mostly compile-time and visual, since these are view-binding paths. The checks I care about are these. Each of the seven cards shows its thumbnail center-cropped with the vertical web placeholder while it loads. The card layout, titles and URL tags stay unchanged. Screens that had an error image still show it on a failed URL. If there is any instrumentation coverage of these fragments, one case each for a good URL and a broken URL would pin down both placeholder and error handling.